LayoutConfig is imported from many differently named packages across the codebase, including t1, layout, screenadapt, uiconfig, appconfig, screen and layoutconfig. DisplayHelper sits in the e2 package. Every consumer, including NewRecommendFragment, should import these helpers from one stable, descriptive location so the code builds consistently and is easier to navigate.

NewRecommendFragment currently imports DisplayHelper from e2 and LayoutConfig from t1. Other classes reach LayoutConfig through layout, screenadapt, uiconfig, appconfig, screen and layoutconfig. That scatter of import paths for what is meant to be one class is the problem, and the opaque names tell a reader nothing about what the class is. The project is consolidating LayoutConfig under config and DisplayHelper under display. This fragment's part of that work is to point its two imports at the new packages. Its other e2 imports, such as CarClubBinder and the binder classes, stay where they are.

I'm changing imports rather than adding re-export shims in the old packages. Shims would keep the duplicate paths alive. Some callers elsewhere also move from getConfig() or getChannelTools() to getInstance(). Any LayoutConfig calls in this fragment probably need the same check. DisplayHelper's other users need updating too. The real test is that the whole project compiles and the recommend page still lays out correctly.